Some Android API-level checks in the sharing code compare `Build.VERSION.SDK_INT` against bare numbers such as 24. That hides which platform release is meant and makes these checks inconsistent with readable code elsewhere. The checks should name the version they mean without changing their behaviour.

In `getShareUri` and in the WhatsApp sharing path, the code compares `Build.VERSION.SDK_INT` against the literal 24 to decide between `FileProvider.getUriForFile` with the "com.elrovio.beautyplusme.fileprovider" authority and `Uri.fromFile`. Only the trailing comment says this is API 24. The same pattern is being cleaned up in the `FlippedDataHelper` checks for `JSONArray.remove`, where literal 19 becomes `Build.VERSION_CODES.KITKAT`. So I'll use `Build.VERSION_CODES.N` here, which is 24.

The constant is compile-time and equals 24, so the `>=` boundary and both branches behave exactly as before. I keep the existing comments. I'm not merging the duplicated FileProvider logic in the WhatsApp method into `getShareUri` right now, to keep this a pure readability change. Testing only needs to confirm that devices at API 23 still get a file Uri and devices at 24 get a content Uri.